The "录制于" recording time on the record screen shows the wrong hour for many users. The server time, taken as GMT+8, should be shifted into the device's actual time zone so people see when a recording was made in local time. Today it often comes out as if the device were on GMT.

Right now the device zone is built by passing TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) back into TimeZone.getTimeZone. Short display names like "CST" or "PST" are ambiguous, and many are not IDs that getTimeZone accepts. An unrecognized ID silently falls back to GMT, as the existing comment admits. So transformTime converts from GMT+08:00 into GMT instead of the real local zone, and the shown time is off by the device's UTC offset. The round-trip through a display name also drops DST handling, because it asks for the non-daylight name.

The fix is to use TimeZone.getDefault() directly as the target zone. It already is the device zone with its full rules, so there is no string to parse and nothing to fall back on. I also trim the comment so it no longer describes the fallback. The zoneCode read from shared preferences stays unused here, as it is today. A test should set the default zone to a non-GMT zone, for example one with DST, and check that a GMT+8 timestamp comes out at the correct local wall-clock time.